Quadrilateral shapes sometimes get wrong bounding boxes and wrong corner positions. Bounds come out wrong when every corner has a negative (or zero) x or y. A corner formed by a vertical side meeting a horizontal side lands at the wrong height. Both need fixing so shapes draw and hit-test correctly.

In computeBounds, maxX and maxY start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every corner's x or y is below it, which in practice means zero or negative, the maximum never drops below that tiny positive number and the bounds stretch wrongly. Starting both maxima at -Float.MAX_VALUE mirrors how the minima start at Float.MAX_VALUE, and it gives correct results for any finite coordinates. A test should compute bounds for corners that all lie in negative space and check the resulting rect exactly.

The second bug is in the intersection code. When `one` has kind 2, x comes from one.endpoints[1].x. This looks like the vertical case, with kind 1 probably meaning horizontal. If `two` has kind 1, y is taken from one.endpoints[1].y, a point on the vertical line, instead of the horizontal line's own y. It should read two.endpoints[0].y. A test should intersect a vertical side with a horizontal side whose y differs from the vertical side's endpoint, and assert that the corner falls at the horizontal side's y.